On the detail screen, the buy-record and history lists end with a "more" footer row, and the zone screen's wins list has one too. Activating that row as an item, by a key press or an accessibility click, runs the list's item-click handler. The handler treats the footer's position as a record index. Past the last record there is nothing to read, so the tap can crash or open the wrong screen. Tapping the "more" row should do nothing except whatever the footer itself does. Real records should still open as they do now.

Each of the three fragments, BuyRecordListFragment, HistoryRecordListFragment and WinnerRecordListFragment, wires an OnItemClickListener to its ListView. The listener uses position directly as an index into the service's list: getBuyRecordList, getHistoryRecordList or getWinnerRecordList. The ListView also carries a "more" footer view. A footer is part of the adapter the ListView wraps, so a key or accessibility click on it delivers an item click at a position one past the last record. The handler then indexes out of range, which probably throws, though in two of the three handlers only after it has already built its Intent.

The fix belongs in the listeners. Each one returns early when position is greater than or equal to the size of its service list. I considered checking for the footer view itself, or subtracting header counts. But the code already treats position as a direct index into the service list, so comparing against that list's size matches how the handler reads its data. It is also the smallest guard that covers every row that has no record behind it. The footer's own click behaviour, loading more, stays wherever it is wired now. I still need to check that the footer isn't marked selectable in a way that depends on this listener.

Edge cases matter here. The footer only sits at size when there are no headers, and the same indexing assumption already holds for real rows, so I keep that as it is. The tests assert exactly one footer, which pins that layout. An empty list plus a footer gives position 0 with size 0, and the guard covers that too.

The tests need data that actually produces a footer. In the detail test, five rounds of the cooker are sold out and five single shares bought in the current round, so both the buy-record and history lists get rows. In the zone test, five rounds are won so the winner list fills. A helper asserts that the list has one footer, drains pending started intents, and performs an item click on the last adapter position. It then returns the next started intent, which must be null. The existing tests that tap real rows keep proving that records still open DetailActivity or ZoneActivity.